The view-binding classes keep their click-target views in fields with opaque numeric names such as view2131624199. Nobody can tell which widget a field refers to without looking up the resource id. The fields should carry names that say which view they hold, so the binding and unbind code can be read and maintained.

In UploadBannerActivity_ViewBinding the constructor looks up R.id.btn_confirm with Utils.findRequiredView. It stores that view in a field named view2131624199 and attaches a DebouncingOnClickListener that calls confirm. unbind() then clears the listener and nulls the same field. The number means nothing to a reader. The GoodsManager, BussinessVer1, Register2, GoodsAttrs and AddCoupon bindings have the same problem. I'll rename each field after the resource id it holds, so btn_confirm becomes viewBtnConfirm. This matches the names I'm using there, such as viewBtSure and viewBtNext.

Naming from the resource id, not from the handler method, keeps two fields apart when they share a handler. In AddCoupon, item_date1 and item_date2 both call setDate, and that naming still gives them separate fields. It is a pure rename, so I have to change the declaration, the constructor assignment and both uses in unbind() together. Nothing else changes: the lookups, listeners and target field clearing stay as they are. Compiling is the main check. A test could still bind and unbind the activity, then confirm that unbind removes the confirm button's click listener and that a second unbind throws "Bindings already cleared."